In the secondary home screen, a comment in the draggable-panel handling refers to the panel's calls as opaque single-letter names, "e()" and "a()". The video-index setter's parameter is named "fromIndex" even though it holds the selected video. Both make the code hard to follow. The comment should say what the panel is actually checked for and told to do. The parameter should be named for what it holds. Behaviour stays unchanged.

In the YouTube player block, the code hides mToolbar. It then checks mDraggablePanel.isMinimized(), and if that is true it shows the toolbar again and calls maximize(). The comment above this describes it as reporting "e()" and calling "a()" on the panel, which matches nothing a reader can find. I'll reword it in terms of isMinimized and maximize, so the comment matches the code right below it.

setVideoIndex takes a CLCVideo called fromIndex and stores mGalleryList.indexOf of it in mVideoIndex. The name suggests an integer, but it is the selected video. I'll rename it to selectedVideo. I'll keep the existing note that indexOf uses CLCVideo's equals and gives -1 when the video is missing, which leaves getAllVideos empty. The search screen's setVideoIndex gets the same tidy-up, assigning indexOf directly. Nothing here changes runtime behaviour. A test could pin down that the index is set for a video in the list and is -1 for a missing one.